The subscribe-time helper no longer compiles. It still sets the selection flag on SubscribeTimeBean as `ok`, but the bean now exposes that flag as `isOk`. The "take meal now" entry and the generated time slots need to keep their selected and unselected state so the booking time list builds correctly again.

SubscribeTimeUtil builds a list of SubscribeTimeBean entries for a day. When the day falls inside a period's startTime/endTime range, it adds an instance_take_meal entry marked selected. It then steps through 15-minute slots, and each slot starts unselected. Both assignments still go through the `ok` property. The bean's flag is now reached as `isOk`, probably because it is declared as a Boolean named isOk, so Kotlin exposes it under that name and `ok` no longer resolves. SubscribeTimeDialog is being moved to `isOk` at the same spots.

The fix is to rename the two assignments only. I keep the true/false values, the date comparisons and the 15-minute stepping exactly as they are. I could add an `ok` alias on the bean instead, but that would leave two names for one flag, and the dialog has already switched to `isOk`. Other reads of the flag, such as the adapter's, still need a look. A test should check that the take-meal entry comes out with isOk true and every generated slot with isOk false.